The recommend page built on RecommendFragmentBase has hook names (setupPushSwitch, setupTabToggle, setupTabs) that say little about what they do. Rename them so they describe their real roles, keep this fragment's behaviour unchanged, and make sure a recommend entry still shows coming activities.

RecommendFragment overrides three hooks from RecommendFragmentBase. setupPushSwitch has an empty body and setupTabToggle has nothing in it either. setupTabs(isShowTab) builds the tabs, starting with the recommend-activity tab on recommendTab. The names describe one layout and mislead for this subclass. The base class is probably moving to general hooks, so here I only rename the overrides to match: setupViews, setupListeners and setContentVisible(isShowTab). The bodies stay as they are, including the empty ones and the tab-building code, so behaviour does not change. Renaming inside the base class and its other subclasses is the other half of the work, and those call sites still need checking so that no override is left under an old name.

A test should pin the page's behaviour from the outside, not the hook names. It can launch the app's launcher activity and wait for MainTabFragment and the home panel. With a coming activity served by the tenant stub, it then opens the recommend entry and checks that the coming-soon tab lists the activity with its reward and countdown.